The pod settings dialog keeps listening for end-time (sleep timer) updates after it is dismissed, so the shared player keeps calling back into a hidden dialog and touching its views. The dialog should receive these updates only while it is showing, and stop receiving them once it closes.

Right now the dialog registers its end-time callback on the MediaPlayerHelper singleton during setup and never takes it back. That callback posts to the UI thread and updates binding.playerProgress from the remaining time. Because the singleton holds on to it, it keeps firing after the dialog is gone, touching stale views and probably keeping the dialog alive in memory. I want to tie registration to visibility: register in onStart and replace the listener in onStop. I move the registration into its own method so onStart can call it, which also registers it again when the dialog is shown a second time.

On stop I set a no-op lambda instead of null, because I haven't checked that the helper null-checks before invoking the listener, and a no-op can't throw. The catch is that this overwrites any listener another screen set, since the helper appears to hold only one. A test should confirm that progress updates arrive while the dialog is showing, that nothing reaches the views after dismiss, and that showing the dialog again brings updates back. The duplicated remaining-time logic noted in the comment stays as it is.